init in QrCryptoManager rejects key sets in which the public key and the private key are not a pair, returning -1. Callers that configure the public key of another party together with their own private key cannot initialise at all. init should accept such inputs and fail only when a key cannot be read or the public point is not on the curve.

Right now init parses both halves of publicKeyHex and runs them through validatePoint. It then multiplies the generator by the private scalar and compares the result with the public point. On a mismatch it logs, calls release and returns -1. That comparison assumes both keys come from one key pair. The way the manager is used probably pairs a peer's public key (for checking or encrypting QR data) with the local private key (for signing or decrypting), so the pairing rule blocks a valid setup. I could add a flag that turns the comparison on or off, but nothing here needs it, so I am dropping the comparison.

The private key is then built straight from privateKeyHex. Bad hex still throws a RuntimeException and goes to the existing catch, and an off-curve point is still rejected by validatePoint. The Javadoc needs to state the new failure conditions. I still need to look at callers and tests that count on -1 for mismatched keys. Tests should show that an unrelated key set returns 0, and that unreadable hex and an off-curve point still return -1.